The LiveView plug-in's periodic screen refresh no longer builds against the app's GPS logging service. It still calls the old statistics, logging-state and signal-check methods, and it reads the host's adapter and plug-in id straight off the service object, which a separate class cannot do. I want the refresh task to build again and to behave as before: the no-signal, stats, live-stats and not-recording screens appear in the same situations, and the tick keeps rescheduling itself. The watch display is the plug-in's whole purpose, so while it fails to build the plug-in cannot ship.

RefreshTask runs on every timer tick. If it has a gpsService but no statsBuilder yet, it fetches one. Then it picks a screen: the no-GPS screen when logging has no signal, the summary or lap stats while logging, and the not-recording screen otherwise. It calls getStatistics, isLogging and hasGpsSignal on the logging service, and getCaloriesText on the stats object. The service now offers getTrackRecorder, isRecording2 and isGpsFixFound instead, and the recorder offers getCategoryText where the calories text was. The task also passes service.d and service.c_3 to ScreenRenderer. Those fields belong to AbstractPluginService, and RefreshTask is its own class, not a subclass, so it probably cannot reach them.

I will keep the task as it is and give CyvorioPluginService two package-level accessors, getLiveViewAdapter returning d and getPluginId returning c_3. The other choice is to pass the adapter and id into RefreshTask's constructor. Reading them on each tick seems better to me, because that way the task never holds a stale value if the host changes them. The unclear names d and c_3 then stay inside the service. The service's own setup, which sets statsBuilder, has to switch to getTrackRecorder too, or the two would fetch different objects.

The branch logic stays the same. A displayMode that matches neither summaryMode nor lapMode still draws nothing, and the tick still reschedules on every path. One real change remains: the lap screen's first field now shows the category text, not calories. I will check that this is what that screen should show. A test should fix which screen each combination of recording state and fix state produces, check that the adapter and id reach ScreenRenderer, and check that a tick with a null gpsService still draws the not-recording screen.